When adding treatment case data, the classification tag that matches the current class is highlighted and scrolled into view, but the detail data then loaded belongs to the first tag in the list, not the highlighted one. The loaded details should match the selected tag, falling back to the first only when nothing matches. Leaving the screen should also stop the countdown timer and the speech recognition listener.

In selectUserPhysicalClassification, the loop over tags compares classId as a string against each tag's id, marks the match selected and scrolls the layout manager to it. Right after that, classId is overwritten unconditionally with the first tag's id, and the detail query at the end of the method uses classId. So the highlighted tag and the data shown disagree whenever the match is not the first tag. I'll track whether a match was found during the loop and only fall back to tags.get(0) when none was. That keeps the existing fallback for an empty or unknown classId. I'm not recomputing the index from scratch afterward, since the loop already visits every tag. If several tags somehow share the id, each gets marked, but classId still holds that same id, so the query is unchanged.

onDestroy currently only unregisters from EventBus. The countDownTimer and the asr listener registered with this activity keep running after destruction and can call back into a dead activity, so both should be cancelled or unregistered there. I still need to check that both are always initialized before onDestroy, or a null guard is needed. A test should confirm that a non-first matching classId drives the detail query, and that a missing classId falls back to the first tag.